The video feed handler carries its own copy of the feed-fetching and SAX parsing setup, which is nearly line for line the same as the one in the news RSS handler: namespace-aware parsing, the entity features turned off, reading from the URL, and logging failures. The two copies can drift apart, since a fix in one can be missed in the other. I want both feeds to fetch and parse through one shared path, with their results and failure logging unchanged.

Today RSSHandlerVideo.getLatestArticles builds a namespace-aware SAXParserFactory, turns off the external general and parameter entity features (and ignores it if the reader refuses them), opens the URL, sets itself as content handler and parses. It catches IOException, SAXException and ParserConfigurationException and logs each under the same "RSS Handler ..." tags. RSSHandler does exactly the same thing with itself as handler. The only real difference is the comment example, yt:videoId versus media:thumbnail.

The code already points to the place to put the shared version. I will pull the body out of RSSHandler into a package-private static parseFeed(String, DefaultHandler) that sets the given handler on the reader. A common base class is the other option, but the two handlers only share this setup and not their element handling, so a static helper in the same package is enough. After parsing, each caller returns its own articleList, so a failure partway through still hands back whatever was already collected, as it does now. RSSHandler keeps its own resets of articleList, the counter and the current article before it calls the helper. In the video handler, the Log, URL, parser and reader imports are no longer used and can go. The shared comment mentions both namespace examples.

A test should confirm that a video feed still yields its videoIds through local-name matching, which needs setNamespaceAware(true) to stay in the shared code. It should also confirm that an unreachable URL logs the error and returns the list without throwing.